When the server refuses to save a new delivery address, the add-address form just sits there without telling the user anything. For example, the address line may have been left empty. The user can't tell whether the save went through or what they got wrong. The form should show the server's own explanation, such as "address is required", and stay open so the user can fix the entry and save again. Nothing should be stored until the server accepts the address.

Right now the save button in AddAddressActivity builds a UserAddressBody and calls the add or update model. It then observes the result once and calls finish() only when data is present. On any other outcome the observer does nothing. AddAddressCallback handles non-2xx responses by posting a UserAddressResponse that carries only the numeric status, and it throws away the error body. That body is where the server says why it refused. So the user gets silence, and the reason never reaches the UI.

The fix is to carry the server's "detail" through to the form. UserAddressResponse gets a nullable detail field. In the failure branch the callback reads it from the error body with optString, falling back to an empty string, since some error bodies may have no detail. In the activity's else branch the form shows it through the existing DisplayAlert helper, not a toast, so the message stays up until it is dismissed. I also have to check how the update path reports failures, since the same observer serves it.

The delivery-order test should cover this. It fills in the nickname and postcode but leaves the address line empty, then presses save. It expects a dialog whose message reads exactly "address is required", expects the form not to be finishing, and expects no address in the backend db for that user. After that it dismisses the dialog, fills in the line, and saves again. The second save should finish the form and store one address with the location, line and postcode. The user lookup has to move up in the test so both checks can use it.